The test sources have collected clutter: unused imports, a main-looper idle after a test's last assertion, a roundabout lookup of the saved connection in a link test, and a second copy of the "type into a preference dialog" helper in the app launcher. I want these tidied so the tests say plainly what they check and there is one helper to maintain.

AppLauncher has a private type() that clicks an EditTextPreference, sets its text, presses the dialog's positive button and idles the main looper. SettingsTest already has enter(), which does the same click, text and positive-button steps through its own helpers, but it is private. Rather than keep two versions that can drift apart, I make enter package-private and have AppLauncher call SettingsTest.enter. I still need to check that enter, or the click and dialog helpers it uses, leaves the main looper idled as type did, so the launcher does not read stale preference values. With that, AppLauncher no longer needs its AlertDialog, EditTextPreference, ShadowAlertDialog and Looper imports. Another test file imports Configuration without using it, so that import goes.

In LinksTest, the reopen check fetches Connections.getConnections(true).get(0) into plain just to compare its id with last_connection. The test then asserts that only one connection exists, so that entry is probably the same c the test already configured. Comparing c.id states the intent directly: reopening the link selects the existing connection and creates no duplicate. The WebView test ends with a looper idle after its final assertion, which checks nothing. Dropping it also makes LinksTest's Looper import unused. After this cleanup, all the existing assertions should still pass unchanged.